When loading more goods on the consume list fails, the page counter stays advanced. The next load-more attempt then skips a page of goods. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

The list request builds its query from `page` and `limit`. The load-more path probably increments `page` before the call, though that increment still needs a look. `onSuccess` handles the data, and `onFinish` runs for both refresh and load more and only closes the indicators. When a request errors, nothing undoes the increment, so the following load more asks for the page after the one that never arrived.

The existing comment says the page is read when the response arrives, so I capture `requestedPage` at request time. In the observer I track a `loaded` flag that `onSuccess` sets. In `onFinish`, if nothing loaded, `requestedPage > 1`, and `page` still equals `requestedPage`, I decrement `page`. Doing this in `onFinish` avoids depending on which error callbacks `SimpleObserver` offers. The `page == requestedPage` guard keeps me from clobbering a refresh that reset `page` meanwhile. Page 1 failures need no rollback. A test should fail page 2, retry, and expect page 2 to be requested again.